Several timestamp-to-text helpers in LayoutActivity (getTimestampText1 through getTimestampText4) store the current time in a local variable only to convert it on the next line. The pattern is repeated in other helper classes too. Tidy these helpers so they read more directly, keeping the returned text exactly as it is today.

Each getTimestampText method reads System.currentTimeMillis() into a long named timestamp and then returns String.valueOf(timestamp). The local is used once and adds nothing, so I'll pass the call straight to String.valueOf. Behaviour doesn't change. There is still one clock read per call, the same long overload is chosen, and the output is unpadded decimal text. As the Javadoc on getTimestampText1 says, that means string order matches numeric order only for equal lengths. I'm not changing that here, and I'm leaving the comment alone.

The same pattern shows up in BlankActivity, TraceUtils, DiagnosticsHelper and TaskRunner under names like timeStampTextA and getTimestampText5. I'll inline those in the same sweep so the helpers stay consistent. I won't merge the duplicates into one shared helper, because that would change call sites and go beyond a cleanup. A test only needs to confirm that the result parses as a long lying between clock readings taken just before and just after the call.